The Glide wrapper's naming is misleading. The builder method that sets the disk cache strategy is called `transform`, and the options helpers for disk cache and priority have each other's names. Callers like the asset wallpaper pager can't tell what they're configuring. I want names that say what each call does, with no change in behavior.

At present the asset pager calls `transform(DiskCacheStrategy.AUTOMATIC)` on the wrapper `RequestBuilder`. That method sets the disk cache strategy. It stores the result in `requestOptions` through `applyPriority`. If `getMutableOptions()` isn't already a `RequestOptions`, it first copies the options into a new `RequestOptions`. In `RequestOptions`, `applyPriority` takes a `DiskCacheStrategy` and `applyStrategy` takes a `Priority`, so the names are swapped. The forwarding targets in the builder (`loadCopy`, `thumbnailCopy`, `setListenerCopy`) and the doc comments referring to `this.a` and `xb` are also unclear. None of this is a bug in behavior, only in reading.

I'll rename rather than wrap. Adding a correctly named alias next to `transform` would keep the confusing overload of Glide's `transform` in place. So I'm renaming `transform` to `diskCacheStrategy`, `applyPriority` to `applyDiskCacheStrategy`, and `applyStrategy` to `applyPriority`. I'll also give the copy methods descriptive names and fix the comments. Every caller needs updating: the asset pager, `WallpaperPagerAdapter` (which also uses `thumbnailCopy`), `NewWallpaperAdapter` and `WallpaperAdapter`.

The main risk is recursion. The base overrides forward to the typed methods, so no typed method may call the overridden name on `this`. In particular, `RequestOptions.diskCacheStrategy` must delegate to `applyDiskCacheStrategy`, which calls super, and not to itself. A test should check that the builder's disk cache setting ends up as AUTOMATIC and that priority is still set correctly.